Subclasses of GarriraRootViewController keep casting `model` to `GarriraRootVCModel` each time they read or write fields such as `lastPageData`, `requestModel` or `refreshType`. These casts are noisy and repeated across many controllers. Controllers should reach these fields on `model` directly, without a cast, and behaviour must not change.

Right now `AccountInvestFragmentForH5` wraps `model` in `((GarriraRootVCModel) model)` in two places. It does this when it stores `lastPageData` built from the status/productType JSON on a zero error code, and when it assigns the parsed `JVRequestModel` to `requestModel`. `InsuranceRecommendFragment` does the same for `showLoading`/`hideLoading`, and `GarriraPullHeadController` does it on `refreshType`. All of these casts exist because the `model` field inherited from GarriraRootViewController is probably declared as a more general type.

I'll make the field typed as `GarriraRootVCModel` in the base controller, probably by narrowing the field itself. Then I'll drop every cast at the call sites. The alternative, a typed getter, would still leave all the call sites to update. Retyping the field lets the code read naturally.

Other subclasses and any place that assigns `model` still need a look. Anything assigning a different model type would stop compiling, and that is the check I'm relying on. A useful test confirms that `lastPageData` and `requestModel` still land on the same model instance after a response.